The view binding classes, starting with HistoryItemBinding, look up child views through an unclear helper, n1.a_2.a. The binding code should use the standard public view-binding lookup instead. That keeps the bindings readable and tied to a supported library API.

Right now HistoryItemBinding's bind method looks up contentLoadingProgressBar and imageViewHistory by calling n1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The helper's name tells me nothing, and it isn't a documented API. The androidx.viewbinding library provides ViewBindings.findChildViewById(rootView, id) for this kind of lookup. I'll switch to it and add the import. I'm keeping the null checks, the cast types and the order of the checks, so the first missing id still decides which view the error reports. I'm not writing my own findViewById loop, because the library call is what generated bindings normally use.

GalleryItemBinding, LikeGalleryBinding, HiddenGalleryBinding and MyGalleryBinding need the same replacement. Other bindings probably do too, so I'll search for every remaining call to n1.a_2.a. Before assuming findChildViewById is a drop-in replacement, I still need to check that n1.a_2.a searches child views and returns null when it finds nothing. The viewbinding dependency also needs to be available at compile time. A test should confirm that each view gets bound correctly and that a missing id still ends up at the existing missing-id error path.